The integration-auth mapper implements an interface with an unclear name, `o_2`, and reads its API result type from a local package. It should implement RxJava's standard `Function` and take `IntegrationAuthApiResult` from the shared core integration package. That keeps it consistent with the other messaging mappers and lets it plug straight into reactive chains.

Today `IntegrationAuthDTOMapper` implements `o_2<IntegrationAuthApiResult, IntegrationAuthDTO>` and takes the result type from `com.oblera.domain.messaging.repositories.model.api`. Its `apply` carries only the flow URL into the DTO. The name `o_2` says nothing. The same move to `io.reactivex.functions.Function` is happening across the sibling mappers: `IntegrationMapper`, `IsBlockedDTOMapper`, `ConfigurationMapper` and the location mappers. `RetryPolicy` also moves to `Observable` and `Timber`. Keeping one mapper on the old interface would leave it the odd one out.

I could keep `o_2` and just re-point the import, but then this mapper would differ from the rest of the messaging code. So I implement `Function` directly and import `IntegrationAuthApiResult` from `com.fenlelia.messaging.core.integration.data.datasource.dto`. The `apply` signature and body stay as they are. I still need to check anything that builds or passes an `IntegrationAuthApiResult` from the old package so the types match. A test should confirm that the flow URL still maps unchanged, and that the mapper can be handed to `Observable.map`.